The ExpandGroup code in the base fragment builds its item and divider layout params from bare numbers like -1 and -2. A reader has to recall which framework constant each number stands for. The sizes should use the named Android constants, so the code reads plainly and matches the cleanup of similar magic numbers in the sibling fragment classes.

Right now, for each child in paramArrayList, ExpandGroup adds an item layout to contentLayout with LinearLayout.LayoutParams(-1, -2). Every item except the last one gets a divider ImageView with params (-1, line dimension). The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The bare integers just hide the intent. BaseContentFragment is getting the same treatment, with MATCH_PARENT for its RelativeLayout params, RelativeLayout.BELOW for rule 3, and Toast.LENGTH_SHORT for duration 0. Consistency calls for the same change here.

I'm replacing the literals with the ViewGroup.LayoutParams constants and not adding local constants or a helper. The framework names are the standard ones, and their values equal the current numbers, so behaviour stays the same. For that I need an android.view.ViewGroup import. The divider height from R.dimen.line stays as is, and so does the condition that skips the divider after the last item. No new test is needed. Existing UI checks that items fill the width and wrap their height, with a divider only between items, should still pass.